The local variable names in the `SwitchLambda` composable bodies are misleading. Measure policies are called `arrangement`. Composition local maps are called `scope`. Materialized modifiers and the draw callback are called `fn`. `key` holds a theme color in one place and the `LocalAppTheme` composition local in another. The divider strip builds its modifier through names like `labelModifier` and `damageModifier`. Anyone reading or changing these layouts has to work out what each value really is. I want every local name to say what the value holds, and the composed UI and its behavior to stay exactly the same.

Three branches of `SwitchLambda` emit layout nodes by hand. Each takes a measure policy from `LayoutCalls`, reads `compositeKeyHashCode`, reads `currentCompositionLocalMap`, and materializes a modifier. Each then calls `startNode` and one of `createNode` or `useNode`, and feeds those values to the `LayoutNodeSetters` through `RuntimeCalls.updaterSet`. That sequence is fine. The problem is the names attached to it. The value from `boxMeasurePolicy` and the one from `rowMeasurePolicy` are both named `arrangement`, even though `Arrangement` is a separate concept that appears in the same code. The composition local map is `scope`. The materialized modifier is `fn`, which is also the name of the remembered draw callback in the background branch. `key` holds `tokens.background` in one branch and `LocalAppTheme` itself in another. Reading a line like `updaterSet(composer, arrangement, SetMeasurePolicy)` makes you stop and check whether the wrong value is going in.

My plan is a rename only, done branch by branch. Measure policies become `measurePolicy` or `rowPolicy`, matching the existing `columnPolicy`. The local map becomes `localMap`. The materialized modifier becomes `materialized`. In the background branch, `key` becomes `background` and `fn` becomes `drawCallback`. I considered collapsing the repeated node-emission sequence into a helper, since it clearly repeats. I decided against it. The startNode/createNode/useNode pairing and the order of setters are easy to get subtly wrong, and a helper would change structure I would then need to verify separately. Renaming keeps every call and its order the same.

The row branch needs care, because names there are reused across nested scopes. The row's setter lookups are cached in locals and then reused for the inner column. `setLocalScope` becomes `setLocalMap` to match, and both of its uses must change. The inner column's values are suffixed with `2`, and they become `localMap2` and `materialized2`. Once the row's policy is called `rowPolicy`, the name `arrangement` is free again. The inner column's `arrangement2`, which really is an `Arrangement.Top`, can then take the plain name `arrangement` without clashing in that block. The theme local stored in `key` is consumed four times: for the warning icon, the title, the subtitle, and the restart icon's tint. All four reads need to move to `themeLocal` together.

Two smaller branches need the same treatment. In the text branch, `tokens5` is not theme tokens at all. It is `Color.White`, so it becomes `textColor`. The divider strip chains padding, fillMaxWidth, height and a rectangular background of `spec.color`. Its intermediate names become `paddedModifier`, `widthModifier`, `sizedModifier` and `stripModifier`, and `content` becomes `color`. That way the chain reads in the same order as the comment above it.

Nothing outside this file should depend on these names, since they are all function-local. I still need to check that every use site of each renamed local changes in the same edit. Kotlin will flag any misses as unresolved references. A missed rename that happens to match another local in scope is the real risk, for example swapping `localMap` and `localMap2` in the nested block. The same risk applies to passing the wrong `materialized` value. I'll check each `updaterSet` call against the value it should receive.

For testing, behavior must not change at all. A build proves the names resolve. A screenshot or UI comparison of the version-mismatch row, the hint text box, the column content, the browser-download button label, and the divider strip should match pixel for pixel. It should also confirm that the background draw callback is still rebuilt only when the theme color changes or nothing has been remembered yet.